The video call screen no longer builds. The fragment and its view model call shared helpers, constructors and data classes with argument names and call shapes those APIs do not accept. The view model is taken from its provider the wrong way. The lifecycle observers and the panel visibility helpers are called in the wrong form. The preview animation passes integer coordinates where floats are expected. The view model passes named arguments that no longer exist. The goal is a module that compiles again, with the video call screen behaving as it did before.

The fragment declares `viewModel` through `retain { viewModelProvider }`. The lambda returns the provider object itself, not a view model. Every later use, such as `viewModel.controlsState` or `viewModel.previewPosition.value`, therefore resolves against the wrong type. `viewModelProvider` is probably an injected `Provider` of `VideoContentViewModel`. If so, the retained value should come from calling `get()` on it. That way the retained instance is the view model itself and survives configuration changes, which is the point of `retain`.

The observers are written as `observeWhenCreated(state, block)` and `observeWhenResumed(state, block)`, with the state as the first argument. The helper the project offers appears to be an extension called on the state, `state.observeWhenCreated { ... }`, probably scoped to the fragment's lifecycle. I'll switch every call site to that receiver form. This covers adding-user state, controls showing, controls state, timer, title, unread count, pip content, main content and preview position. Method references such as `binding.titlePanel::setDuration` and `::movePreviewTo` pass straight through as the lambda. I won't add a local overload taking the state as a parameter. That would duplicate the shared helper and let the two forms drift apart. I also need to keep each call on the same lifecycle stage as before. `controlsShowingState` stays on the resumed variant, and everything else stays on created.

The panel visibility calls have the same kind of mismatch. `binding.titlePanel.setVisible(binding.buttonsPanel)` treats the helper as an extension on one view taking another. The helper probably takes the views as plain arguments, so it becomes `setVisible(binding.titlePanel, binding.buttonsPanel)`, and likewise for `setInvisible`. The show and hide rules stay as the comment describes. Panels become visible when a show starts. At the end they become invisible if hidden, or visible otherwise. In the preview animation, `point.x` and `point.y` are probably integers, for example from an Android `Point`, while the animator's `x` and `y` take floats. Converting with `toFloat()` is lossless for screen coordinates.

The view model needs matching fixes, and those are named-argument renames only. `ControlsState` is built with `audioControl`, `cameraSwitchControl`, `audioSourceSourceControl` and `videoControl`. The fragment already reads `controlsState.cameraSwitchControl`, so it agrees with this. The doubled "Source" in `audioSourceSourceControl` is odd, but that is the declared name and I'll use it as is. `ToastInforming` takes `popupMessageType`. `AudioSourceBottomSheetInforming` takes `items` and `onItemSelected`. The call-params copy uses `presentationUrl`, and the participant mapping goes to `mediaStateByParticipant`. Other files are touched too, and I still need to check that their declarations line up with these names.

There are a few things to watch. `binding` is nullable-backed, so each observer body must only run while the view exists. The created-scoped observers should be checked against view destruction, but that behaviour isn't changing here. The preview's `onEndListener` still calls `movePreviewTo(viewModel.previewPosition.value)`, and that now reads from the real view model instead of failing to type-check. Nothing about ordering changes. `isInitialContolsShowingStateApplied` is still reset before the resumed observer is attached.

A test should first confirm that the module compiles. Beyond that, a fragment test should check that `viewModel` resolves to the injected implementation and is kept across recreation. It should also check that emitting `ControlsShowing.SHOW` makes both panels visible. After a hide animation ends, both panels should be invisible. Emitting a new `previewPosition` should move the preview view to those coordinates. Pushing a `ControlsState` where `cameraSwitchControl` is `NONE` should place the audio source button in the bottom panel and not in the header.